The withdraw-password screen no longer compiles, because the account request models and the executeNullData helper it depends on have been renamed. Setting and resetting the withdrawal password should build and behave as before: the same toasts, the page closing after a successful set, and the same validation type.

This view model builds AppealSimpleSubmitRequest with newPayPass and code = "1" when resetting, and ChangeWithdrawalPwdRequest with payPass when setting. It then calls executeNullData with named lambdas called block and error. The shared request models now use newPassword and validateType, and ChangeWithdrawalPwdRequest uses newPassword. The helper's callbacks are now onSuccess and onError. The same renames appear in the sibling view models: ModifyWithdrawPasswordViewModel's type becomes validateType, and the PersonalData and PhoneOrEmail screens switch to onSuccess and onError. So this file just has to follow the new names.

I keep "1" as the validateType value, since it presumably carries over the old meaning of code. I pass the same firstPassword. The reset call passes its lambdas by position, so it probably needs no callback rename, but I should still check that the argument order matches the helper. A test should check that setting the password sends firstPassword as newPassword, shows the set_success toast and finishes the page, and that an error shows its message, or an empty toast when there is none.